When a guest has played on a device and a member then signs in, the sign-in flow cannot yet ask the member what to do with the guest's progress. The auth layer only reports whether a transfer screen should appear. It can't tell the screen who the guest is, which profile is signed in, or whether that profile has progress of its own, and it gives no way to carry out the player's choice. We need the account transfer screen to work end to end: show the guest and the current member profile, offer the right kind of choice, and move the guest's progress to the member when asked (or move nothing).

Today the repository interface only has `shouldShowAccountTransfer()`, and the implementation returns true whenever the user agent holds guest account data. That also fires for a guest signed in as itself, so I'll require the user type not to be GUEST. `ProfilesResult` carries the profile list but not which one is current, and the screen needs that to name the member. I'll add an optional `currentProfile` with a null default so existing constructions, such as the agent-not-ready path, keep compiling.

Next, the interface needs to expose the guest, a way to decide the transfer type and a claim operation. The transfer type depends on whether the current profile has played. If it has, the player must choose between guest and member progress. Otherwise the guest's progress is simply merged. When the game agent can't be reached, I'll treat the profile as having played so we never silently merge over real progress. `claimGuestAccount` returns a `NetflixResult<String>` because the claim is asynchronous and can fail. Keeping the member's own progress moves nothing, so the implementation can return the current player id without calling the server. The guest's profile name isn't available from the agent data, so it stays nullable.

Every other implementation of the interface, such as fakes, probably needs the new members. Tests should pin down three things: keeping the guest's progress and confirming moves it to the member on the server, cancelling moves nothing, and a guest signed in as itself does not see the screen.